The location tracking service's test only checks that one GPS fix gets logged. It never checks that tracking stops when the service is destroyed. If the service keeps its location listener after destruction, later fixes still write rows and drain battery. The test should pin down that behaviour.

Right now trackingServiceLogsEachFix builds LocationTrackingService, calls create and startCommand, idles, sends one GPS fix at 35.5, 139.5, and asserts one row in ANALYZER's TMP_LOCATION table. Nothing covers teardown, so a service that leaves its LocationManager registration in place after onDestroy would pass. I'll keep the ServiceController returned by buildService so I can call destroy on the same instance. The existing row-count check stays as the baseline. Then I idle for three minutes with Page.idle so any pending delayed work runs first, destroy the service, push a second fix at 35.6, 139.6, and assert the count is still one.

The second fix uses different coordinates on purpose. That way an unchanged count means nothing was logged, and it can't be blamed on duplicate points being skipped. If the assertion fails, onDestroy in the service probably has to remove its listener. That part still needs a look.